The root view model is hard to read and maintain because its types and helpers carry opaque names: the base class, dispatchers, observable state holders, mapping helpers and coroutine launches all go through short, unclear identifiers. The same is true in several neighbouring view models and providers. The wanted result is that this class uses the standard AndroidX lifecycle and kotlinx coroutines vocabulary, so the state it exposes and the work it starts are recognisable at a glance. Behaviour, dispatchers and the shape of everything observed by fragments should stay the same.

Right now the view model extends an unclear base class `ho(application)` and takes two dispatchers typed as `ay1`. All of its private state holders are built with `up6<...>()`. The public state is typed as `kx5<...>`, or `up6<...>` where the mutable holder is handed out directly, as with `shouldShowLogTab`, `shouldShowPaywall` and `shouldStartWorkout`. Derived streams go through `j20.y(...)`, and flow-backed repository state is adapted with `x18.h(...)`. Every coroutine starts with `y24.w0(hpa.a(this), dispatcher, null, block, flags)`. Reading the class means remembering what each of these names stands for, and that is the real problem.

How they are used tells me what they are. `ho` takes the application, so it behaves like `AndroidViewModel`. `ay1` is passed where a dispatcher is expected, so it is a `CoroutineDispatcher`. `up6` is a settable observable, optionally with an initial value, so it is `MutableLiveData`, and `kx5` is the read-only `LiveData` view of it. `x18.h` wraps `mManualCircuitsRepository.state` and `featureAccessState` so they fit beside `LiveData` sources in `CombinedLiveData`, so it is `asLiveData()`. `hpa.a(this)` is the view model's own scope, which is `viewModelScope`, and `y24.w0` is its `launch`. The neighbouring classes are being renamed the same way, with their own unclear names mapped to `MutableLiveData`, `LiveData`, `asLiveData`, `map` and `switchMap`. I want this class to match them rather than introduce local aliases or typealiases. Aliases would keep two vocabularies alive, while the standard names are what anyone reading Android code already knows.

The mapping helper needs the most care. `j20.y` is applied to `startWorkoutFabEnabled`, `manualCircuitsFabVisibility`, `manualCircuitsFabEnabled` and `lockedFabText`. In this pass I am writing each of them as `switchMap`. However, the `manualCircuitsFabVisibility` lambda returns a plain `Int`, and `lockedFabText` returns text data, not a `LiveData`. So whether `j20.y` is really a plain `map`, and whether `RootStateMapper(20)` and `RootStateMapper(21)` produce values or streams, still needs a look before this compiles cleanly. I also keep the public property types unchanged in meaning: `kx5` becomes `LiveData`, `wd6` on `lockedFabText` becomes `LiveData`, and the exposed `up6` getters become `MutableLiveData`. That way fragments see the same shape.

The launch calls keep their positional arguments, the explicit dispatcher and the trailing flag (3 where no dispatcher is given, 2 where `mDefaultDispatcher` or `j66.a.e` is passed). The existing comments say blocks 3 and 4 must run on the default dispatcher, and that the start-workout click must not use `mDefaultDispatcher`. Those choices have to survive. Whether that argument shape lines up with the real `launch` signature still needs checking. The same is true of the `ContextKey(28)` argument passed to `ykb.M`, which I am renaming to `CoroutineContext.Key(28)`, and of the remaining `.n(...)` setter calls on the state holders.

The rename also touches the imports. The old unclear ones go: `ContextKey`, `ay1`, `ho`, `hpa`, `j20`, `kx5`, `up6`, `wd6`, `x18` and `y24`. The AndroidX lifecycle and kotlinx coroutines imports come in. The other unclear names such as `j66`, `jnc`, `r5b`, `rh9` and `ykb` stay, because I have no clear equivalent for them yet. The capability-registration code and the `CombinedLiveData` mappers keep their logic, and in the arrays only the element type changes, to `LiveData<*>`, along with the `x18.h` wrappers, which become `asLiveData()`.

A test should pin down the observable behaviour, not the names. Observing `combinedTabState` and `startWorkoutFabState` should still emit once every source has a value. Changes to `mRootTabState` or `mBodyTabsState` should propagate. `manualCircuitsFabVisibility` should yield 8 when the redesign flag is off or the state is unavailable, and 0 otherwise. The work started from `onManualCircuitsFabClick` and `onRootViewCreated` should run on the injected default dispatcher. A test dispatcher makes that last point easy to check.